This file still imports UserSession, ApiUrls and LottieAnimationView from old package locations. Other files now use the consolidated packages, so this one probably no longer resolves or compiles. It needs to import from the current locations so every caller shares one definition of each type.

The file pulls UserSession from app.base.common.user, ApiUrls from app.config.wechat, and LottieAnimationView from com.obvovik.lanling.view. Across the call and chat features, sibling files are moving to app.user.UserSession, e.i0.app.config.ApiUrls and the library's com.airbnb.lottie.LottieAnimationView. Once the old locations go away, these imports probably stop resolving. Until then, this file is at best out of step with the rest. Repointing the imports is the smallest fix. Nothing else in the file needs to change, as long as the relocated types keep the same members.

Two things still need a check. First, the view usages and any layout inflation should work against the library LottieAnimationView rather than the project wrapper, in case the wrapper added methods the code calls. Second, the UserSession and ApiUrls members used here should exist on the new classes. A compile of this module, plus a smoke run of the match and call screens to confirm the animations still play, would cover it.